The footer view used by paged lists now has a smaller set of text-state methods. VideoLabelActivity still calls the older ones for loading, failed-load and no-more-videos, so it no longer lines up with the footer. It should show the same loading, retry and end-of-list footer states as the other video screens, with the same strings and the same visibility behaviour.

In VideoLabelActivity the footer is driven from two places. showFooterLoading sets footerLoading, and if the footer is not already visible it calls showLoading with the tip and makes the footer visible. The response handler maps codes "2000" and "4000" to showLoadFailed with common_load_failed, and code "2001" to showNoMore with play_no_more_videos. The footer's API now splits into three kinds of text: loading, retry and end/more. The other screens (ListVideoZoneFragment, VideoCompilationActivity, PagingHelper, PagingHelper2) move to showLoadingText, showRetryText and showMoreText.

I map each old call by meaning. Loading becomes showLoadingText, the failed load becomes showRetryText, and no-more becomes showMoreText, the same as the "2001" finished case in ListVideoZoneFragment. I keep the guards, the string resources and the setVisibility calls exactly as they are, so only the footer's state changes. I should check whether any other callers of the old names remain in other classes, since anything left over would break. A test should confirm that each response code gives the right footer state and text, and that a visible footer is not reset to the loading state.